The object pool has two faults. When the factory throws while creating an object, the pool still counts it, so every failure permanently loses one slot and the pool can end up exhausted. When a thread waiting for an object is interrupted, the interrupt is swallowed and the wait goes on. A failed creation should free its slot, and an interrupted waiter should give up with its interrupt status kept.

In the acquisition path of AbstractPool, when nbObject is below maxObject, the count goes up before createNew() is called. If createNew() throws, the exception reaches the caller but nbObject stays incremented, so the pool thinks it holds an object that never existed. With a maxObject of 1, one factory failure leaves the pool stuck. Moving the increment to after createNew() returns keeps the count honest without adding a try/catch that would have to decrement again. The exception still propagates as it does now.

In the waiting loop, the catch for InterruptedException around mutex.wait is empty, so an interrupt just starts another round of waiting. I'll restore the flag with Thread.currentThread().interrupt(), add one to nbNullReturned so the counts stay consistent, and return null. The finally block still decrements nbWaitingClient. A test should show that a throwing factory frees its slot for the next call, and that a pre-interrupted thread gets null and still has its interrupt flag set.